TKGiftListResponseBean types its data list as TKLimitlessSlapBean, a name that says nothing about what the list holds: gift-panel items. This makes the response bean and the code that reads it hard to follow. The element type should have a name that describes gift-panel items.

Right now TKGiftListResponseBean holds an ArrayList<TKLimitlessSlapBean> field, and its getData and setData use that type too. The name is unclear, and other response beans in the same packages have the same problem with their element types. I'm renaming those in one pass, for example TKQuizzeeEquiformBean to TKWalletOverviewBean and TKForgivingStewHooveBean to TKGroupDetailBean. For this bean the new element name is TKGiftPanelItemBean. I'm keeping the existing child bean class and giving it a new name, not wrapping it or adding a parallel class, so the field layout and accessor behaviour stay exactly the same. The null handling described in the setData comment doesn't change either.

The class itself has to move to the new name in the childbean package. Every adapter or caller that imports it or iterates getData probably needs its references updated, and I still need to check those places. If the bean is filled from JSON by field names, renaming the class is harmless. A test should fill data, round-trip the bean, and confirm getData returns the same list, including when the list is null.